The tutorial screens file no longer lines up with the code around it. The shared theme now lives under the `ui` package, and typography styles are read through named getters. The full-screen image viewer is reached through the dialog host. Many locals are declared with types that callers and sibling screens have since replaced with their real Compose, Coil and coroutine types. The file should build against the current theme, dialog and image-loading APIs and use the same signatures as its neighbours. Every step, card, image and dialog should look and behave exactly as before.

This file draws the tutorial UI. `stepText` draws a numbered text step and `stepWithImage` draws an optional numbered row above a clickable card that loads an image. `tutorialScreen` is the scrolling list with a heading, section items and a topic navigation item, plus an image dialog when an image is selected. The last function builds a column of sections. All of them read styles from `AppTheme.typography` through bare fields, `j` for the step number and `f` for headings. They import `AppTheme` from `app.ui.components` and open the dialog through `app.ui.components.ImageDialog.show`. Most of the file is wired correctly. The references to moved or renamed pieces are what keep it from building.

The sibling screens already show where things went. `AppTheme` is imported from `ui`. Composition locals are typed as `ProvidableCompositionLocal`, layout direction as `androidx.compose.ui.unit.LayoutDirection`, and the column arrangement as `Arrangement.Vertical`. The remembered "empty" sentinel is held as a plain `Object`. I'll follow those same conventions here rather than invent my own, so these screens stay consistent with their neighbours.

For typography I'll call `getBody2()` where the number style used `j`, and `getH6()` where headings used `f`. Each result is still passed through `q2.q_2.a` with the same bold weight and 12-unit size for numbers, and with the title colour for headings. The rendered text should not change. Image loading in `stepWithImage` moves to Coil's named builder. The context comes from the same local, the URL is still the CDN prefix joined with `imagePath`, and the request asks for `Size.ORIGINAL`, which is probably what the old size constant meant. The painter is typed as `AsyncImagePainter`. Content scale becomes `ContentScale.Fit`. I believe that matches the old companion value, but it needs a look before I trust it. The dialog call becomes `DialogHost.ShowDialog` with the same URL, dismiss handler and change bits.

The function signatures change too. The composer parameters of `stepText`, `stepWithImage` and `tutorialScreen` take `f1.g_2`. In `tutorialScreen`, `changeTutorialTopic` becomes `vh.l_2<? super Integer, kh.m_2>`, which matches the function type `BasicDetailsScreenKt` uses. Every caller of these functions has to be checked, because a caller still passing the old types will not compile. The coroutine scope becomes `kotlinx.coroutines.CoroutineScope`, both when it is created through `k0.i` and when it is read back from `f1.b0_2`. Typing the sentinel as `Object` keeps the `==` identity check with the remembered slot working as before.

The lambda classes that build list items are now `TutorialListItemsContent` and `TutorialItemContent`, and the restart lambda is `TutorialPanelWrapper`. Those classes have to exist with the same constructor arguments as before. For the items content that means the sections and the click handler, and for the single item it means the resolved position, topic position, scope, topic callback and list state. For the restart lambda it means the change bits, the model and the click handler. I need to confirm each one before relying on it. The `onImageClick` type in `stepWithImage` stays `vh.Function2` over `kh.Unit`. That mixes with the `vh.l_2`/`kh.m_2` pair in `tutorialScreen`, and I should check that both resolve.

A test should pin down that behaviour is unchanged. The step number renders bold at size 12 in body2, and headings use H6 with the title colour. The card is 166 high and reports the image path and true when clicked. The image request targets the prefixed path at original size. Selecting an image opens the dialog, and dismissing it closes it. A topic change still scrolls, and an omitted `initialPosition` still resolves to 0.